The world map's search in the fief screen only offers famous cities, garrison cities and high-level resource points. There is no way to look up a particular player. Players want to enter a player's id, see that player's fiefs with their positions, and jump the map to one of them so they can act on it.

SearchPage is a CustomDialog that sets up three choices with setButton (indices 0 to 2). Its onClick compares the clicked view against each stored button and opens CitySearchDialog, GarrisonDialog or ResourcePointDialog. A fourth choice is needed for searching by player id. Rather than adding a fourth setButton slot, I use a dedicated view in the dialog's layout, userIdBtn. I look it up through contentView, make it visible with ViewUtil.show and give it the same listener. That way the three existing buttons keep their places. The layout probably needs userIdBtn added, hidden by default. onClick gains a branch that opens a new dialog, UserIdSearchDialog, and the class comment should name it too.

The real work sits in that dialog and in a fief list page backed by a FiefListAdapter. The adapter shows each fief's name, taken from its city info, and its x,y position, taken from the army id. Input checking also lives there. An id shorter than six digits gets the alert "请输入有效的玩家ID!", and a valid id lists the player's fiefs. The test should pin down several things. The refusal shows that alert text. The list has the expected rows and shows their coordinates. Picking a row closes the list and centres the map, so a tap at the map's centre opens that fief's action dialog.